In the teachers' class-booking confirmation dialog, the title reads "Tem certeza?" in Portuguese, but the cancel button does not read "Cancelar" alongside it. When booking or rescheduling, the whole dialog should speak Portuguese, including its cancel button. A half-translated dialog looks broken to teachers.

ConfirmClassSchedulingDialog picks its texts by navArgs.classType. For DEFAULT and RESCHEDULED it sets Portuguese-facing title and positive strings, but takes the negative button from the generic R.string.cancel. That generic string evidently does not give "Cancelar" in this dialog, which is why the button does not match the title. The obvious fix would be to translate R.string.cancel itself. But it is probably shared: the lyrics screen's text-size bar shows "Cancel" and should keep matching that screen's English. Changing the shared resource would break that screen. So I point these two branches at R.string.remove_card_dialog_cancel, which I expect to give "Cancelar". The name is unrelated to scheduling, so it's worth confirming that it holds exactly that text. The TRIAL branch's negative text needs a look too.

For tests, the scheduler booking test should wait until both "Tem certeza?" and "Cancelar" appear before tapping the positive button. The lyrics test should assert that "Cancel" is still shown in the text-size changer, so the shared string stays untouched.